The keyboard image chooser screen carries several names that are misspelled or say nothing about their meaning. The close button field is spelled "clsoe". The flag that tracks whether the preview shows portrait or landscape is called "tmpflg". The list click handlers name the tapped index "arg2". The dictionary reload helper is spelled "loadDictrionaryAgain". Sibling classes have the same problem: a theme loader task is named "GetTHemes" and an adapter field is "infalter". These names make the orientation logic hard to follow. They should be renamed to say what they mean, with no change in behaviour.

This activity uses one boolean, tmpflg, everywhere it needs to know which orientation is being edited. When it is false the code works on portrait: keyboard_image.png, backgroundColorsetid, ispotraitbgcolorchange, isPhotoSet. When it is true it works on landscape: keyboard_image_land.png, backgroundColorsetidLand, islandscapebgcolorchange, isLandScapePhotoSet. The portrait and landscape button listeners set it, the delayed runnables set it again, and setOrientationPreview sets it. The clear listener reads it, and so do the background colour list, IndsetKeyboardBackgrounds, the crop intent extra "flg", onActivityResult's default branch and the clear task. The Javadoc already has to explain that false means portrait and true means landscape. The name itself should carry that, so I will call it isLandscape. Its polarity already matches every use, so no condition needs to flip.

The other renames are plain typos or generic parameter names. The clsoe field becomes close. It is declared, assigned from R.id.closeButton, and given closeDrawable in both branches of the API-level check. loadDictrionaryAgain becomes loadDictionaryAgain, and its only call site, in the SuggestionWords size check, must change with it. In the three onItemClick handlers for FontColorList, FontList and BgColorList, arg2 becomes position, because it indexes dialogColors and is stored as CurrFontColor, CurrFontStyle and the background colour id. I will leave arg0, arg1 and arg3 alone. They are unused, and renaming only the meaningful argument keeps the change small.

I also thought about splitting the flag into an enum or two separate booleans. That would change types and the boolean "flg" extra sent to Ind_ImageCropActivity, and that activity probably reads it back as a boolean. A rename keeps the intent extra key "flg" and its value type the same, so the crop activity needs no edit. I am deliberately not renaming the extra key or the preference keys such as "backgroundColorsetid". Those strings are stored data or a contract with another class, and changing them would break existing saved settings.

There is a hazard in a rename this wide. isLandscape must not shadow or collide with anything already in the class or in Ind_StartHomeActivity. I need to check the superclass for a field or method with that name before committing. The same goes for close: Activity has no close field, but there could be a method or a local named close somewhere that I would be shadowing. The comments that mention tmpflg need updating too, including the one in the portrait listener and the Javadoc on the clear task, so the documentation does not point at a name that no longer exists.

The same cleanup covers other classes that share the misspellings. GetTHemes becomes GetThemes in Ind_OfflineThemeActivity, Ind_OfflineThemeFragment and Ind_ListThemeActivity, along with their execute call sites and the comment that names it. The infalter field becomes inflater in Ind_PopUpLangAdapter. These are private or package-level names, so no outside caller should break, but a project-wide search for the old spellings is still worth doing.

Since behaviour must not change, the check is mostly that the project compiles. After that, a manual pass should confirm a few things. Toggling portrait and landscape still shows the right saved image. Picking a background colour in landscape writes backgroundColorsetidLand. Clear resets only the orientation in view. Choosing a font colour or style stores the tapped position. If there is an instrumentation test, it should pin the crop intent's "flg" extra to true after the landscape button is pressed.